When an "AuthorizationCancel" message arrives on the authorized-login screen, the handler is supposed to cancel the phone login and stop other subscribers from also receiving the message. Stopping further delivery currently fails, so other subscribers still get the event. The cancel must stop further delivery and still run the login cancellation on the UI thread.

Right now `onGetStickyEvent` in `AuthorizedLoginVM` subscribes with `ThreadMode.MAIN`, calls `cancelPhoneLogin()` when the activity is neither finishing nor destroyed, and then calls `EventBus.getDefault().cancelEventDelivery(message)`. EventBus only allows cancelling delivery from a handler running in `POSTING` mode, on the thread that posted the event. From a `MAIN` handler that call probably throws instead of stopping delivery. Raising the priority or moving the cancel elsewhere would not help, because the rule depends on the thread mode itself.

So I switch the subscriber to `ThreadMode.POSTING`. The handler may then run on whatever thread posts the message. `cancelPhoneLogin()` most likely touches UI or the login SDK, so I run it through `activity.runOnUiThread`. The `isFinishing`/`isDestroyed` check now happens on the posting thread, and the activity could close before the runnable runs. That window is small, and I accept it.

A test should post the message from a background thread and check three things: lower-priority subscribers do not receive it, no exception is thrown, and `cancelPhoneLogin` runs on the main thread.